The adapter behind the teaching-class list in ClassListActivity is named SubjectExpandableAdapter2. The name hides what it does: it groups by class, with each class's subjects and teachers as children. It should get a descriptive name so readers stop confusing it with other subject adapters.

ClassListActivity builds its expandable list through createAdapter, which returns a SubjectExpandableAdapter2 wrapping a list of ClassWrapBean. The class comment says the adapter shows teaching classes as groups, with each class's subjects and their teachers as child rows. The "2" suffix says none of that and invites confusion with whatever the unsuffixed adapter does. This is a pure rename to ClassSubjectExpandableAdapter, which says "class groups, subject children". The class body, the constructor signature (Context, List<ClassWrapBean>) and the super call stay as they are, so behaviour should not change.

In this activity only the import and the constructor call in createAdapter need updating. Other activities or fragments may still reference the old name, and I should search the project for them, including any layout or reflection-based uses. No new test logic is needed. Compiling the project, then opening the class list and checking that groups still expand to show subjects and teachers, confirms nothing was missed.